The generated `_validate` overrides take the same boolean, meaning "validate nested objects too", under many different names: `r`, `gd`, `setData`, `readOnlyValidation`, `canCompile`, `b`, `processRules`. Several of these suggest a different meaning, which misleads readers and reviewers. All implementations should use one name that says what the flag does, with comments to match.

In this class, `_validate` takes `boolean r`. It sets CONSTRAINTS_VALIDATED before recursing, so a cycle through `_multiple` stops at once. When `r` is true and `_multiple()` is non-null, it passes `r` on to `_multiple()._validate`. The name `r` tells a reader nothing. Sibling classes are worse: `setData`, `readOnlyValidation` and `canCompile` all imply behaviour the flag does not have. In every case it only decides whether nested objects get validated. I'll rename it to `goDeep` everywhere, because that states the meaning directly.

This is a pure rename, so behaviour does not change: same condition, same null guard, same recursion, and the other two parameters pass through untouched. In sibling files I'll also make the other parameter names consistent, using `sourceInformation` where it differs and `es` in place of `exec`. The comments that mention the old name (for example "With r false only this object's own constraint runs") must be updated, or they will point at a variable that no longer exists. Since only parameter names change, existing validation tests should pass unchanged. I'll still check for any generator template that produces these names, so the inconsistency doesn't come back.